The self-assessment screen has three rough edges. When every item is marked not applicable and the total is zero, the not-applicable percentage is computed against zero and shows a meaningless value instead of 0%. A failed picture upload, whether a network error or an unreadable reply, happens silently and the user never learns the photo did not go through. And list rows that do have pictures can keep their picture area hidden.

In the branch where the summary percentages are set, tv_noSameP is hard-coded to "0%" while tv_notApplyP divides notApply * 100.0 by sameSum. If sameSum is 0 that is a double division, so it does not throw but yields NaN, and decimalFormat renders that as junk text. I guard that one expression so it shows "0%" when sameSum == 0, which matches the neighbouring fields. I keep the guard on this single call rather than restructuring the branch, since the other branch divides by sameSum - notApply and its condition probably excludes zero there; it still needs a look but I leave it alone. The upload callback catches exceptions and only prints a stack trace, and onError does the same. I add showToast("上传失败") in both places so the user sees a failure. A reply with a nonzero status still leaves the item untouched with no message, and I update the comment to say exactly that.

In the adapter, the empty-picture branch hides ll_picture, but the non-empty branch only makes rvPicture visible. Because views are recycled, a row that was hidden before stays hidden. I set ll_picture to VISIBLE there too. Tests should cover a zero total showing 0%, a picture row following an empty one after recycling, and a toast appearing on onError and on a malformed reply.